The entity classes in com.soldador.iwifi.entity, including MerchantDetailedInfoItem, map JSON keys to fields with a fastjson annotation imported as com.alibaba.fastjson.a.b and written as @b(a = "..."). That name says nothing about what it does, so a reader cannot tell that these lines bind server keys like "thumb" or "is_thumb_up" to fields. I want these classes to use fastjson's documented JSONField annotation with its name attribute instead. Every field must keep reading the same JSON key, and defaults must stay as they are. The models should be readable and should depend only on fastjson's public API.

Today every mapped field in MerchantDetailedInfoItem carries @b(a = "key"), imported from com.alibaba.fastjson.a.b. The key strings are what matter. Most Java field names differ from the keys: merchantThumb reads "thumb", latitude reads "y", longitude reads "x", storeCouponCount reads "marketing_count", merchantHomePageUrl reads "web_site". So dropping the annotations is not an option. The problem is the type itself. Its name is unclear, and anyone maintaining the class has to guess that it means "bind to this JSON key."

I could leave the annotations off and rename fields to match the keys. That would break every caller that uses merchantThumb, isThumbup, counponEntity and the rest. I could also move to another library's key annotation, but that would change how parsing is done across the app, not just how it reads. The smallest correct step is to swap each @b(a = "x") for @JSONField(name = "x") from com.alibaba.fastjson.annotation and change only the import. Every key string stays character for character the same, including "is_thumb_up", "thumb_up_count", "wechat_public_id" and "web_title".

The initial values stay as written. storeCouponCount starts at "0", and the wechat and web_site fields start at null. The boolean fields isThumbup, isCollection and isMember are worth a second look. Their names begin with "is", so the explicit key is what keeps fastjson from guessing a key from the field name. That makes it important that the name attribute carries exactly the old key. The nested lists (promotionList, productList, counponEntity) and brandStory depend on their own classes being annotated the same way. MerchantPromotionItem, MerchantProductItem and MerchantBrandStoryItem get the same treatment, as do CoupnPeroidEntity, CouponPeroidValueEntity, CityInfoEntity, MerchantInfoEntity, MerchantTypeEntity, MainPageRecommendationItem and MemberJoinedStoreEntity. Other classes probably also import the old type, so I need to search the project for any remaining com.alibaba.fastjson.a.b import and make sure the build resolves the new one.

A test should parse a sample merchant-detail JSON into MerchantDetailedInfoItem and check each field against its key. That includes "x"/"y" going to longitude/latitude, the "is_" booleans, and the nested lists and story. A second case should leave out "marketing_count" and "web_site" and confirm the defaults "0" and null survive.